When the profile is reopened, a vaccine card the user saved earlier does not show up again: the lookup goes out with the ID and the birth date swapped, so the server finds nothing. Separately, if registering the user for push messages fails, the whole profile fails to load. The kept card should appear again, and a push-registration error should not stop the profile from loading.

In the branch that restores a kept card, `vaccineId` is filled from `vaccineInfoInteractor.getVaccineCode()` and `dob` from `getVaccineName()`. The storage names are confusing, though: the stored "name" slot holds the vaccine ID and the "code" slot holds the birth date. So the request pairs the wrong values and lookups fail. The fix is to read `vaccineId` from `getVaccineName()` and `dob` from `getVaccineCode()`. I could rename the storage slots instead, but that touches the interactor, the repository and existing saved data. Swapping the reads here is the smaller change, and it matches how the card is already being saved.

The push-message acceptance step inside the profile-loading chain currently lets its error reach `subscribe`, so the profile never arrives. That step is a side task. I'll log the error with `Log.e` and complete with `onErrorComplete()` so the rest of the chain goes on as if the step had succeeded. The test should store ID "V-1" and birth date "05-03-1990" and make the fake API answer only that exact pairing. It should run on trampoline schedulers and check that the profile shows the card, probably also with a failing push source.